When saving a watermarked photo and the image file cannot be written, the watermark screen still reports success to the caller. A failed save should report failure and leave no history record, so callers and users are not told a missing file was saved.

The save path writes the JPEG bytes into the files directory. The comment in the save helper says the path is set only after every write succeeds, so it stays empty when an exception is caught. The click handler ignores this and calls mOnMarkListener.result(true, …) even when entityPath is empty. I'll derive the flag from !TextUtils.isEmpty(entityPath), so the existing empty-path signal is used and the helper doesn't need to throw. The FileOutputStream is also left open when a write throws, so I'll wrap it in try-with-resources. The file is named ".png" but holds JPEG data, so I'll name it ".jpg". The smart cropper's "完成" handler has the same unconditional true and gets the same fix.

For the test, I can force a write failure by deleting getFilesDir() and putting a plain file in its place. Then I click id_save, let the main looper run, and assert that HistoryBeanSqlUtil holds no records. I still need to confirm that the history insert depends on a non-empty path, because the test pins that down.